Several helpers in the shared media hub utility class have names that do not say what they do, and callers use different names for what looks like the same check. Examples are the storage-entry check in the My Information menu and the search-key handler. Callers should use names that match each helper's real behaviour, consistently across screens, so the code is easier to read and change safely. Behaviour should stay the same.

In MyInformation, the item-click listener ignores clicks on disabled entries. It also ignores clicks on the "my storage" entry when `MediaHubUtils.isStorageCheckRequired()` is true and `isStorageAvailable` reports no storage. The ACTION_UP handler sends KEYCODE_SEARCH to `MediaHubUtils.startSearch`. These names are vague. MyDevicesManaging guards the same storage entry with `isExternalStorageRequired`/`isExternalStorageMounted`, and picks the device index with `hasMyStorageMenu`. Elsewhere the misleading names go further: the language code is set through something called `formatReleaseDate`. I am moving callers to names that describe the behaviour: `isSupportedDevice`, `isExternalSdMounted` and `openStoreSearch`. Every call site then reads the same way, and no per-screen wrappers are left to drift apart.

This is meant as a rename only. The boolean structure of the click guard stays exactly as it is, and so does the KEYCODE_BACK branch. What I still need to check is that `isSupportedDevice` really covers what each old name returned. Collapsing `isExternalStorageRequired` and `hasMyStorageMenu` into it is probably right, but if they ever differed, the storage-entry guard or `DeviceIdx` would change. Every other caller of the old names needs updating too. A test should pin down two things: a storage-entry click is ignored only when the device is supported and the SD card is unmounted, and the search key still opens search.